Commemoration days are stored the same way as schedules: one JSON list under a storage key, where an empty string means an empty list. Yet they carry their own copy of the read and write logic. They should share one implementation so the storage convention cannot drift between the two.

ScheduleUtils already has private read and write helpers. read takes a key and a Type, gets the string from ZSMmkvUtil, and returns an empty ArrayList when the string is empty or otherwise parses it with Gson. write stores "" for an empty list and JSON for anything else. CommemorationDayUtils repeats both behaviours line for line under "ddnz_commemoration_day". I could pull them into a new shared helper object. Widening the existing functions to internal is smaller, though, and keeps the convention next to the schedule code that already uses it. I'll add a doc comment to read so the empty-string rule is stated once.

CommemorationDayUtils then delegates to ScheduleUtils.read and ScheduleUtils.write, and its Gson, TextUtils and ZSMmkvUtil imports go away. It still passes its own TypeToken, so the parsed element type doesn't change. A test should check that clearing stores an empty string and that reading gives back an empty list. It should also check that a saved list survives a round trip through get.